Many UI tests check what the app sent to the fake backend by reading the body of the last request of a given name. Most of them read that body in a way that empties it, so a second look at the same request, such as a repeated check inside a polling wait, sees an empty body and fails. Only the post-detail tests avoid this, with a private helper of their own. I want one shared way, offered by the test server rule, to get a request's body as text that can be read any number of times, and all the tests should use it.

Right now almost every test does `server.backend.last(name).getBody().readUtf8()`. The body is probably an okio Buffer, and `readUtf8()` drains it. The first read works, but any later read of the same recorded request gets an empty string. PostDetailTest already ran into this and has a private `sent(name)` that calls `clone()` before reading, so it can check `post_v1_reviewAdd` twice in one test. Everyone else reads the body directly. HomeTest is the clearest risk: it reads `user_v1_search` inside a `Screens.waitFor` lambda that runs more than once. If `last` keeps returning the same request between polls, every poll after the first parses an empty string and throws.

Copying PostDetailTest's helper into each test class would spread the same line across a dozen files and leave room for someone to forget the `clone()` again. The natural place for it is the server rule inside `Screens`, the class that owns `backend` and shuts it down in `after()`. Every test already holds that rule as `server`, so a `sent(String name)` method there that clones and reads is reachable everywhere as `server.sent(...)`. I'll add a short doc comment saying a second look reads the body again, so the reason for the clone is written down.

After that, PostDetailTest's private helper goes, and its calls become `server.sent(...)`. In the other test classes (ProfileTest, RecordsTest, MyLikeTest, NewPostTest, HomeTest, FeedsTest, GreetingsTest, RegistrationTest, MyProfileTest, FeedbackTest, WalletTest, ProfileEditTest, and any others that read a body this way) each direct body read switches to the helper. FeedbackTest's header check, `getHeader("token")`, stays on `backend.last` because it doesn't touch the body. I should search the whole project for any remaining `getBody().readUtf8()` so none are left.

The helper doesn't change what any assertion expects, so no new test is needed. The existing checks stay as they are: the page numbers, the JSON fields, and FeedsTest's exact `{"postid":1}` string. They now go through a read that can be repeated, and HomeTest's polling check no longer depends on being the first read.